In EnumerationServiceImpl, the lookup methods take a parameter called "name" that actually holds the enumeration type. A comment even has to explain this. The name misleads anyone reading or calling getByType and getByTypeAndCode. The parameter should be named for what it holds, and behaviour should not change.

Right now getByType(String name) and getByTypeAndCode(String name, String code) pass their first argument straight to enumerationDao.getByType and enumerationDao.getByTypeAndCode. That argument is the type, not a name. The comment in getByType admits this by saying "the parameter called name is that type." When a comment exists only to correct an identifier, the identifier is what should change. I'm renaming the parameter to type in both methods and dropping the now-redundant sentence from the comment. The method names already say "Type," so the parameter will finally match them.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the overridden interface are unaffected. The delegation to the DAO keeps the same argument order. The interface declaration probably still uses "name" as well and is worth a look for consistency. No test change should be needed. Existing tests of these lookups should keep passing, which confirms behaviour is unchanged.